Many Robolectric screen tests put the app into guest browsing by reaching into UserSession directly, each with its own copy of the same line. Give them one shared way to start as a guest. That way the setup stays in one place, and the tests stop depending on session internals.

Right now this test grabs the application from RuntimeEnvironment. It then sets UserSession.getInstance(app).isGuestFeatureActive = true before building FeaturedShopsMainActivity. SortFilter, Spotlight, Brand, Shop, the taxon fragment and other tests repeat that same line. Some product tests do it too, and those also wire up their own FirebaseApp teardown instead of extending LegacyHarness. Every copy couples the test to how the session marks a guest. If that ever changes, every file needs editing. I want a browseAsGuest() helper on LegacyHarness, since all these tests already extend it or can. That beats a top-level utility, because the harness already owns per-test setup and teardown.

Here the only edit is calling browseAsGuest() and dropping the UserSession import. RuntimeEnvironment stays, because app is still used to build the Intent. The test still needs to pin down that a guest tapping the cart lands on the intro. If the helper is wired right, that outcome stays the same.